Several callbacks on the activity-bridge host interface have names that say nothing true about what they do. `removeMessage` opens the dialer. `logout` runs the drop-out confirmation. `setLink` performs withdrawal. `setTitle2` opens a PDF. `showLoading` shows the alarm-receive prompt. `finishActivity`, `finish2` and `hideKeyboard` apply settings or finish key creation. Anyone reading the script bridge or `MainActivity` is misled, and the log lines already use different names.

Each host callback should carry a name that matches its behaviour and its script-side `lu_*` entry point. Behaviour must stay exactly as it is.

The host interface in `ActivityBridge` declares a set of callbacks that `MainActivity` implements. The script layer calls them through `AxScriptUtil`, and `AlarmCodeView` calls one directly. The implementations in `MainActivity` are coherent, but their names do not match what they do. `removeMessage(String idx)` builds an `android.intent.action.DIAL` intent with a `tel:` URI. `finishActivity()` reads `SETTING_ALWAYS_ON` and logs "onSettingAlwaysOn". `showLoading()` reads `ALRAM_RECV` and shows the prompt when that value is missing or not "Y". `finish2()` logs "onCreateKeyComplete" and sends request 54. `hideKeyboard()` reads `ALRAM_RECV` again. `logout()` logs "onDropOut" and builds an `AlertDialog` titled "알림". `setTitle2(String path)` opens a file under the "tab" folder of the external files path. `setLink(String url)` hands `launchIntent` to `mediaController` and then clears user data before a restart. It is unclear why these names drifted. The log strings and `lu_*` wrappers already agree on the intended names, so those names are the obvious ones to use.

The cost of the current names is more than cosmetic. Some of them sit uncomfortably close to framework methods. `finishActivity` echoes `Activity.finishActivity(int)`, `setTitle2` suggests `setTitle`, and `hideKeyboard` and `showLoading` read like generic UI helpers. A reader could easily assume that `finishActivity()` closes the screen. In fact, the login success path calls it right after `session.setup()` to apply the always-on setting, and that call reads as though login tears the activity down.

I plan a straight rename on both sides of the interface, using the names the code already implies:
- `showDial`
- `onSettingAlwaysOn`
- `showAlarmRecvView`
- `onCreateKeyComplete`
- `onSettingAlramRecv`, keeping the existing "Alram" spelling so it lines up with `lu_onSettingAlramRecv` and the `ALRAM` preference keys
- `onDropOut`
- `showPdfView`
- `onWithDraw`

I also want the interface parameter names to match their use, so `number` for the dial target and `path` for the PDF. I considered adding the new names and keeping the old ones as deprecated forwarding defaults. That would leave the same misleading surface in place. The host is probably implemented only by `MainActivity`, so a clean rename is simpler, though I still need to check for any other implementers.

Everything that references these methods has to move together. That means the `ActivityBridge` declarations, the `@Override` methods in `MainActivity`, and the internal call from the login flow to the always-on method. It also covers each `lu_*` forwarder in `AxScriptUtil` and the fallback branch in `AlarmCodeView` that shows the alarm-receive view. Two comments in the registration code say that `logout` blanks the push key and version, and that `launchIntent` is kept for `logout`. Those comments should name `onDropOut` instead. I also need to search for reflection or string-based lookups of the old names, which a compile would not catch.

No bodies change. The preference keys, log messages, intent construction, request 54, dialog text and the withdrawal's media-controller handoff stay exactly as they are. The script-visible `lu_*` names are also unchanged, so scripts need no edits.

For verification, the build itself checks the most. Any missed implementer or caller fails to compile, since `@Override` is present on every renamed method. Beyond that, a test should confirm that each `lu_*` entry point still reaches the right behaviour:
- `lu_showDial` opens the dialer with the given number.
- `lu_showPdfView` opens the file under "tab".
- `lu_onDropOut` still shows the confirmation.
- A successful login still applies the always-on preference.